GifDrawableTarget, which puts a loaded GIF on its view and holds it for startGif and stopGif, is written against opaque types from com.galterex.pro with unclear one-letter names (f, c, a). That makes its purpose and the loop setting hard to read, and it does not match the image code around it, which is moving to Glide's public API. It should use Glide's named target, GIF drawable and transition types directly, with behaviour unchanged.

Today the class extends f<c>, keeps its drawable as a c, and receives a com.galterex.pro.c1.f as the transition in onResourceReady. setGifDrawable stores the drawable, calls a(2), and puts it on the view. setResource is deliberately empty, so the image is only set there. The meaning of a(2) is unclear from the name alone. GifControlImageView's comments treat the similar a(1) as a setting applied before start(), so it is probably the loop count. The GifControlImageView, PhotoPageItem and the short-video view objects are being moved to Glide's own classes at the same time, so this target needs to follow.

I'll base the class on ImageViewTarget<GifDrawable> instead of the more general ViewTarget that GifControlImageView's inner target uses. This class relies on the protected view field as an ImageView and overrides setResource, and ImageViewTarget provides both. The drawable becomes a GifDrawable, a(2) becomes setLoopCount(2), and onResourceReady takes a Transition<? super GifDrawable>. That last signature must match Glide's exactly, or @Override stops compiling. The null guard, the empty setResource, and the per-drawable callback registration stay as they are. Any callers that build this target with the old types still need a look. A test should load a GIF and check three things: the view shows that drawable, the loop count is 2, and the GifListener callbacks still reach whichever listener was set last.